The Drive download flow and the DriveHelper code log through an unclear helper, d_2.a, that is imported from package no and called in pairs (j then a). These log lines are hard to read and hard to filter. The diagnostics should go through the project's standard logging library. They should keep the same "DriveHelper" tag and the same messages, so folder downloads and their failures can still be traced in logcat.

Right now downloadFlow logs the target directory, the folder listing's size and contents, and each file name before emitting the result of DriveHelper.downloadFile. Files whose names resolve outside dir, or to dir itself, are skipped. On any exception the flow emits ErrorState, logs the message and rethrows. Each log is two calls on d_2.a: j with "DriveHelper", which probably sets a one-shot tag, and then a with the message. I want Timber in place of these. The natural mapping is Timber.tag("DriveHelper") followed by Timber.d(message), which keeps the existing call pairs and the message text exactly as they are. I'm choosing that over folding each pair into a single Timber.tag(...).d(...) call, to keep the change mechanical. I still need to check that Timber is a declared dependency and that a tree is planted, otherwise these logs go nowhere.

The same swap is needed in DriveHelper itself, in its upload, download, deleteOutdatedFiles and timestamp paths, so that no d_2 import is left behind. Behaviour has to stay the same apart from logging: ErrorState is still emitted before the rethrow, skipped files are still skipped, and the flow still emits once per downloaded file. A test should pin down that ordering, ErrorState first and then the exception reaching the collector, and that emissions match the downloaded files.